The zero-balance tutorial is being retired. Its analytics events (learn more, modal closed, dismissed) and their tracking helpers still sit in the analytics layer. Nothing should remain that could report events for a screen that no longer exists.

Today the event enum in AnalyticsEventSender carries three entries under the "zero_balance_tutorial" prefix: ZERO_BALANCE_TUTORIAL_LEARN_MORE, ZERO_BALANCE_TUTORIAL_CLOSED (keyed "modal_closed") and ZERO_BALANCE_TUTORIAL_DISMISSED. AppAnalytics exposes them through trackLearnMoreClicked, trackModalClosed and trackTutorialDismissed. Once the tutorial goes, these are dead. I remove the enum entries together with the helpers rather than marking them deprecated. Keeping them would let a stray call send names the dashboards no longer expect, and a compile error is the quickest way to find leftover callers.

The neighbouring entries stay exactly as they are, including BALANCE_OPEN_TRANSACTION_HISTORY and MODAL_SHOW_ABANDONED_CASHIER. I still need to search the project for any other references to the three constants or helpers, such as tutorial UI code, view models, tests or mocks. Those have to go in the same change for the build to pass. There is no new behaviour to test. The build plus the existing analytics tests, with any tutorial-specific cases dropped, should be enough to confirm the remaining event names are unchanged.